In the device video channel list, the "delete all" action on a camera goes too far. A camera comes with its own channel, named after the device. When a user has added extra channels and deletes them all, the camera's own channel should stay. Today that channel is probably lost as well, on screen or on the backend, and then the camera cannot show video at all. After a delete-all and a reopen of the list, only the device's own channel should appear, and none of the added ones. This is one of the device jobs in issue 19.

This test class covers the device jobs from issue 19. So far it checks a repeated device number and a video-channel form left unfilled; the second shows the toast "请填写通道总数". Nothing here covers the bulk delete in DeviceVideoListActivity. A camera such as XM0000803 starts with one channel named after its number, and the user can add more through app/vedio/add. The list's bt_confirm action deletes every listed channel after a confirmation dialog. Most likely it sends the device's built-in channel for deletion along with the added ones, or the backend drops it. Either way the device is left with no channel.

The fix belongs in whatever builds the delete request, or in the backend's delete. It must skip the channel that represents the device itself and remove only the channels the user added. I want to judge by what the channel is, not by its position in the list, because the added channel may sort before or after it. The activity's code still needs a look to see how it tells the two apart. The channel name matching the device number is the obvious sign, but a flag from the backend would be more reliable if one exists.

The test must prove the result lasts, not just that the adapter looks right. So it adds a channel named "后门" through the backend and opens the list. It waits until both "后门" and "XM0000803" are showing, then presses bt_confirm. There is one catch in the dialog: its message also contains the word "确定". So the test collects every view with that text and clicks the last one, which should be the button. After "后门" disappears, the test launches a fresh DeviceVideoListActivity with the same Input. It waits for "XM0000803" and asserts that "后门" is not showing. For the text checks I reuse the static `showing` helper from PurchaseJobsTest instead of writing a second one. I also need imports for `assertFalse` and DeviceVideoListActivity, and the class comment should name the new case.

Elsewhere, the NVR in XmSettingsJobsTest is now added through app/device/onekeyadd with no channel count, so it arrives with 8 channels. That test's expected item count and the "Number" bit string change to match. DeviceSettingsJobsTest also waits until the ability list shows the device type's capabilities, such as "迎宾模式", not only its name. Those follow the backend's behaviour. The key check here is that relaunching the list still shows the device's own channel.